The pull-to-refresh web views are configured with bare numbers. The forum screen calls setMode(3), and the refresh listeners compare the current mode against 2. Nobody reading these can tell what the numbers mean without opening the pull-to-refresh class. Replace them with named values so the intent is obvious and a future change to the mode values cannot silently break these screens.

In ForumActivity, the PullToRefreshWebView is set up with setMode(3). The same literal shows up in the discount and forum-info activities. The refresh listeners each decide between "load more via viewmore()" and "reload" by checking getCurrentMode() == 2. Their comments explain that 2 means pull-up, which shows how opaque the raw numbers are. PullToRefreshBase is the class that owns these modes, so I'll use its MODE_BOTH and MODE_PULL_UP constants. Those constants probably already exist there. If not, they need adding with the values 3 and 2 so the behavior does not change.

This is a readability change only. Each call site needs the PullToRefreshBase import, and the listeners, which already reference PullToRefreshBase.OnRefreshListener, just swap the literal. I'll keep the change the same across all the activities and listeners so no stray literal remains. A test should confirm that the forum view still accepts both pull directions, that pull-up still triggers viewmore() and calls onRefreshComplete(), and that pull-down still reloads.